The car simulator fragment, along with its sibling fragments, overrides lifecycle methods with unclear one-letter names (v, w, F, y). It also fetches its activity through h() and ends teardown by setting a field called J. Nobody reading the code can tell which step is creation, view setup, view teardown or final destruction, or which call returns the hosting activity. The fragment should use the standard Fragment lifecycle callbacks and accessors, with the same behaviour as today. It also needs to stay consistent with the other fragments and helper classes that are moving to those names at the same time.

Right now CarSimulatorFragment overrides v(Bundle), which only calls super.v. It overrides w(inflater, container, bundle), which inflates file_act_simulator_for_car, picks soundIndex as nextInt(19) + 1, stores h() as activity, and wires the siren, engine, brake, accelerator and airbag handlers. F() interrupts blinkerThread before stopping sounds and hides sirenLayout. y() stops sound, removes repeatRunnable from the handler, hides the siren and resets the steering background. Both teardown methods finish by assigning J = true. Everything that needs the activity gets it from h(): the siren MediaPlayer, the EngineController, the "Start the engine first" toasts and the airbag animations.

The need is legibility and consistency. From their signatures and bodies, the mapping is clear. v is onCreate and w is onCreateView, since it takes the inflater and container and returns the root View. F, the final teardown that stops the blinker thread, is onDestroy. y, which drops view-bound callbacks, is onDestroyView. h() is getActivity(), and J is the mCalled flag. SteeringFragment, VolumeFragment and SoundFragment are being moved to these names too. So are BlinkAnimationListener and HornToggleThread, which now call owner.getActivity(). If this fragment kept the old overrides, it would drift out of step with its base class and with its helpers.

I rename in place and leave every method body alone. One alternative is to add the standard callbacks as thin wrappers that delegate to w, F and so on. That would leave two entry points for each lifecycle step and keep the unclear names alive, which defeats the purpose. Another is to switch to requireActivity() while I'm here. That would change behaviour, because requireActivity throws when the fragment is detached, while getActivity returns null. That is a separate decision and does not belong in a rename. For the same reason, I keep the direct mCalled = true assignment at the end of onDestroy and onDestroyView instead of turning it into a super call. That matches how SteeringFragment's onResume and onPause handle it.

Ordering has to survive the rename exactly. In onDestroy the comment explains why the blinker is interrupted before the engine and sounds stop: otherwise a late tick could create a new player after the release. That sequence stays. The final modifiers, @Override and @SuppressLint("ClickableViewAccessibility") on onCreateView also stay. The soundIndex bound of 1 to 19, the host fallback through the CarHost instanceof check, and the activity-based screen-width lookup are unchanged.

Outside this file, the helpers that reach into the fragment have to use the new accessor names. That means BlinkAnimationListener loading anim_1 and HornToggleThread posting to runOnUiThread. Other code that still calls h() or reads J on any fragment needs a look, because those references would probably stop compiling. The same cleanup is reaching RecyclerView usages such as GridSpacingDecoration, which now uses ItemDecoration and getItemOffsets.

A test should pin down that the fragment works when hosted by an activity. Creating it should run onCreateView, inflate the dashboard and assign the activity. Pressing the brake or accelerator with the engine off should show the toast. Tearing down the view should remove repeatRunnable and stop sound. Destroying the fragment should interrupt the blinker thread before the sound is released. A compile check across the module is the first gate, because any leftover caller of the old names will fail there.